The playlist screen refreshes its list after a rename or delete through adapter methods with unclear one-letter names (`e`, `f`). Other screens in the app are being cleaned up the same way. These calls should use the standard, readable RecyclerView notifications so the code is easy to follow and maintain.

After a successful rename, `PlaylistFragment` updates `playlists.get(position).name` and then calls `playlistAdapter.e(position)`. In the delete handler, it removes the entry from `playlists` and calls `playlistAdapter.f(position)`. From context, these are the adapter's single-item change and single-item removal notifications, but the names say nothing. Anyone reading the code has to guess, and a wrong guess could lead to a stale or desynchronised list. I'll switch them to `notifyItemChanged(position)` and `notifyItemRemoved(position)`, the same pairing the folder and search menu listeners are moving to. Keeping per-item notifications rather than `notifyDataSetChanged` preserves row animations and avoids rebinding the whole list.

The data mutation still happens before each notification, so the ordering stays correct. I won't touch the surrounding conditions in this cleanup, though the check before deletion probably deserves a separate look. A test should confirm two things. After a rename, only that row shows the new name. After a delete, the row disappears and the neighbouring rows keep their correct positions.